When I start writing a recipe, enter notes on step 4, press Next, and then back all the way out of the wizard without saving, the next new recipe I start shows the abandoned recipe's notes on step 4. Each new recipe should begin with an empty step 4, so that text from an abandoned recipe never ends up in a different one.

Step 4's notes outlive the EditRecipe activity that collected them. My guess is that pressing Next on step 4 writes the notes somewhere that is not tied to the activity, probably a static or shared draft holder. Backing out of the wizard never clears it, so the next FragmentCreateRecipe4 fills edtNotes from the old value. I still need to find exactly where step 4 stores its data and what resets it. Resetting the draft when a new recipe starts, or when the editor finishes without saving, seems safer than clearing it inside the fragment, because the fragment is also shown again when the user goes back within one recipe.

The test has to follow the real path. It starts a recipe, moves through steps 2 and 3, types "Serve cold." into step 4 and presses Next so the value is committed, and checks that step 5 appears. Then it calls onBackPressed and idles the main looper until the editor is finishing. It then creates a fresh recipe titled "Pear tart", goes through steps 2 and 3, and asserts that edtNotes is empty.